When the resources list loads a later page and the server returns an empty list, the screen shows the default network error, as if the request had failed. Reaching the end of the resources should stop further loading quietly, as the articles list should too.

In onResponseSuccess, finishLoadMore is called first. For a SellerHomePhotoList, the only branch that handles the result returns early: it either stores the last item's id in lastIndexId or calls setNoMoreData(true). That branch probably requires non-empty data. Anything else falls through to the default network error, probably in the base class. So an empty page after the first is reported as a failure, even though it just means there are no more items. The articles list raises no error on an empty page but does not mark the end either, and I am fixing both the same way.

I am adding a separate check after that branch. If getData() is non-null and lastIndexId is not -1L, I call setNoMoreData(true) and return. I take -1L to mean that no page has loaded yet, though I still need to confirm that. I am not merging this check into the existing branch, because null data and an empty first page should still show the error, and the comment has to say so. Tests should check three cases: an empty later page marks no more data and shows no error, an empty first page still shows the error, and null data still shows the error.